The video detail test expects the "study count" label to read exactly "112人最近在学", assuming exactly two plays were counted. The test should instead check that the label equals the seeded base plus however many plays actually happened, so it still holds when that number differs.

Today the test opens a course detail, plays videos, taps favorites, destroys the activity, reopens the same course "111", and checks the favorite icon resource. It then looks for the literal text "112人最近在学" anywhere on screen. That bakes in a base of 110 plus exactly two plays. It also matches with `shows`, a loose search across the whole activity rather than a check of `tv_study_num` itself. If playback is ever counted more than twice in the run, the test fails even though the behaviour is right.

I plan to read the activity's play counter before tearing the first detail screen down. I first assert it is at least two, since both videos must have been counted. Then I assert that `tv_study_num` reads exactly (110 + plays) followed by "人最近在学". Pinning the exact TextView makes the check stricter where it matters and drops the guess about the exact count. The counter probably needs to be exposed on `VideoDetailActivity` for the test to read, and that still needs a look.